In the user tag screens, the method that tells which tag category a screen handles is named `handleBackPressed`. That name suggests back-navigation handling, so readers and subclass authors misread what it returns. The accessor should be named for what it actually does: it supplies the tag type.

Today `UserInfoUserTagActivity` has a public `handleBackPressed()` that returns an int, 2 in the base class. That value is passed as a string to `UserManager.getUserTags` when the screen loads existing tags. `isSkillTagMode()` also compares it against 2. `UserInfoSkillActivity` overrides it to return 2 and `UserInfoInterestActivity` overrides it to return 1. Nothing about it concerns the back key. The name is simply wrong, and the Javadoc on `isSkillTagMode` has to explain that away.

I'll rename it to `getTagType()` in the base class and both subclasses together. Otherwise the `@Override` annotations won't compile. I'll also update the call sites and the comment. This is purely a rename, so the returned values and request parameters stay the same.

Other callers of `handleBackPressed` on these classes elsewhere in the project still need a search, since anything left over would break the build. It's also worth checking whether any ancestor declares a method with the old name. A quick check should confirm that the interest screen still requests type 1 and the skill screen type 2.